The personal card component stops compiling once the project builds against a newer Android SDK: two `findViewById` calls in this Kotlin file no longer infer their type. The card's chat-tip and divider lookups need to build again, with no change in behaviour.

In newer SDKs, `findViewById` is a generic method that returns `T extends View`. A Kotlin call whose result is assigned to an untyped `val` gives the compiler nothing to infer `T` from. Two calls in `BasePersonalCardComponent` are like this: the chat-tip lookup, which is later checked with `is TextView`, and the horizontal split-line lookup, which is null-checked and then set to `View.INVISIBLE`. The other lookups nearby already cast with `as View`, and that cast gives the compiler a type, so they still build.

I could cast these two as well. But `as View` is non-null and throws if the view is missing, which would break the existing null check on the divider. Passing the type argument explicitly, as `findViewById<View>`, keeps the result nullable and leaves the `is TextView` branch unchanged. It is probably worth looking for other untyped `findViewById` calls elsewhere. A test could render the card and check that the divider ends up invisible and that the chat tip is picked up when it is a `TextView`.